In the app-launch test harness, starting an activity with Intent.FLAG_ACTIVITY_FORWARD_RESULT does not forward the result the way a device does. The new activity's result should go to whoever started the activity below it, and that intermediate activity should deliver no result of its own.

When an activity is started, the harness stops the screen below if it isn't finishing and then pushes a new Screen. That Screen records the calling activity and keeps the intent as the pending request only when requestCode is 0 or more. The flags are never checked, so with FLAG_ACTIVITY_FORWARD_RESULT the result is routed to the immediate caller, or dropped when no request code is given. On a device, the new activity takes over the caller and request of the activity that launched it, and that middle activity sends no result.

I'll handle the case where the flag is set and there is a screen below. The new Screen inherits below.caller and below.request, and below.request is then cleared. Clearing it means Screen.request can no longer be final. If below is null, the normal path runs. A test should launch A, have A start B for a result, and have B start C with the forward flag. C's result should reach A, and B finishing should deliver nothing.